The bulldozer enchant breaks water, lava and blocks that can't normally be broken, such as barriers, when they sit in the ring around a mined block. It should leave those alone. Also, sneak-toggling enchants fails when the player clicks at air, and it should work there too.

At present shouldSkipBlock only excludes air, bedrock, the end portal frame and the end portal. Liquids and every other unbreakable block pass the check, so the bulldozer clears them and autosmelt or magnet may try to handle them. I could keep adding materials to the list, but that never ends. It is better to skip anything where block.isLiquid() is true or where the material's getHardness() is below zero, since that is how unbreakable blocks like barriers are marked. I keep the explicit bedrock and portal checks. They are harmless, and they keep the intent clear, and I update the doc comment to match. The bulldozer test should place water and a barrier inside the ring. It should then expect 7 air blocks instead of 9 and 7 dropped items, and check that the water, the barrier and the outside stone all stay in place.

onPlayerInteract uses ignoreCancelled = true. Interactions with air probably arrive at the listener already marked cancelled, so a sneaking player clicking at air never gets a toggle. I drop ignoreCancelled so the handler runs anyway. The handler still cancels the event itself when it toggles something.